The method that ends the witness video flow in EvsaVelApplyWitnessActivityNew takes three string parameters named s, s1 and s2. From the signature alone nobody can tell which is the error number, the error info or the message. That makes calls easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

Right now finishWithVideo(String s, String s1, String s2) releases the video SDK through releaseVideo(). It then builds a JSONObject and puts s under "error_no", s1 under "error_info" and s2 under "message", each only when TextUtils.isEmpty is false. The Javadoc already has to explain that mapping, which is a sign the names carry no meaning. A caller passing values in the wrong order would get no help from the compiler, since all three are Strings.

I'll rename the parameters to errorNo, errorInfo and message, so they match the JSON keys they feed, and update the comment to use the same names. A parameter object or a builder would be heavier than a private helper needs. Renaming parameters changes no call site, because Java calls are positional, so nothing else has to change. The JSON keys, the empty checks and the release-first order all stay the same. A test would only need to confirm that each argument still lands under its own key and that empty values are still left out.